IntruderSelfieFragment still compiles against the old fragment base class from app.lock.core.ui, while the other screens are moving to the shared app.ui.BaseFragment. It should follow that base's hooks and activity accessor so every fragment builds against one consistent base.

Right now IntruderSelfieFragment extends BaseFragment from app.lock.core.ui. It overrides an empty initListeners(). In initViews() it builds SelfieAdapter with getLifecycleActivity(). The base it should move to, app.ui.BaseFragment, is the one the other fragments are switching to. Those fragments implement initData() and initViews() and call getActivity(). Once the old base stops being the target, this file no longer matches the hooks it is expected to override. I'll point the import at app.ui.BaseFragment and rename the empty override to initData(). The SelfieAdapter construction will use getActivity(). initViews() keeps its name because the new base probably uses the same one.

This fragment has no listener logic, so renaming the hook to initData() changes no behaviour. I should still confirm that the new base declares initData() as a protected hook. getActivity() can return null if the fragment is detached. initViews() probably runs while the fragment is attached, so that should be fine.

A build is the real check here, plus a quick look that the selfie list still populates.